The request registry no longer fits the request-listing contract it is meant to fulfil. That contract now speaks in terms of the general ActionRequest record type with `out` variance, non-null request ids and non-null predicate results. The registry still hands out and stores the concrete implementation records and looks them up through older accessors. It is also public, so internal types leak outside the module.

The registry should implement the contract as it now reads and should be module-internal. Every view of one store must still serialize on the same lock, including when a lock has no owner.

Today RequestRegistry is a public, type-filtered view over a RequestStore. Each read path (requested, processed, getAllRequests and the valuesArray snapshot helper) takes `synchronized(lock.owner)` so that all views made by withFilter serialize on one object. The store's records map holds ActionRequestImpl values. matchesRecord checks the filter type against `descriptor.actionClz`. findRequest matches on `requestKey`. filterRequests, getAllRequests and findRequest all return ActionRequestImpl-typed results. processed takes a nullable id.

The need comes from the ActionRequests interface. It is becoming internal, and its methods now return `ActionRequest<out A>` instead of the `@UnsafeVariance` form. Its predicates return a non-null Int. The registry's overrides have to match those signatures exactly or they stop overriding. processed also has to accept a non-null String.

So I am moving the registry, its record map and matchesRecord onto ActionRequest throughout. That means reading the action type through `descriptor.actionType` and the id through `requestId`, the accessors the general type exposes. The unchecked casts in getAllRequests and processed change to the matching ActionRequest types. They remain unchecked, and the type filter is what keeps them honest. The registry itself becomes internal. It would be odd for a public class to implement an internal interface and expose internal record types. RenbezaClientManager is also going internal and now implements ActionRequests directly, so nothing public depends on the registry.

Locking is the subtle part. The lock owner is probably nullable in the new setup. Synchronizing directly on a nullable owner would either fail to compile or throw at runtime. I could sprinkle `!!` at each site, but that turns a missing owner into a crash. I could lock on `this`, but that breaks the guarantee that views sharing a store share a monitor, which the comment in requested relies on. Instead I am adding a single `monitor` property that returns the owner when present and falls back to the lock object itself. Views built by withFilter share the same lock instance, so the fallback is still common to all of them. Every synchronized block goes through that one property, so the choice lives in one place.

Some edges need care. In processed, a null-id guard is left over, and it is now unreachable with a non-null parameter. It is harmless, but I should check for a compiler warning. The copy-before-release behaviour of getAllRequests must stay as it is, because callers iterate after the lock is dropped. findRequest still relies on selectPage treating 3 as "select and stop" and 0 as "skip". With non-null predicate results that convention holds. Callers that passed ActionRequestImpl, or relied on `requestKey`, `actionClz` or nullable predicate results, need a look across the module. That includes ExecLambda and the client manager.

Tests should pin down several things. Two views from withFilter should see the same monitor, whether or not the lock has an owner. A typed view's getAllRequests should return only records whose actionType is assignable to the filter. findRequest should locate a record by requestId and return null otherwise. processed should return a snapshot only for final records that match the filter. Together these cover the type switch, the variance change and the fallback lock.